The personal-info screen is out of step with the rest of the app's screens. It still uses the old click-binding and text helpers, the old view-model and toast names, and it registers its update-result observer inside `isSwipeEnabled` rather than the base activity's observer hook. It also sends `UserSession.memberId` with the profile update, when the session token is wanted. Saving a new real name and nickname should reach the server, show "修改成功", and close the screen.

Today `PersonInfoActivity` binds `ivBack` and `txtUpdate` through `ViewClickBinder.bindClicks(this, …)`. It reads both names with `trimmedContent()` and calls `viewModel.updateInfo(..., UserSession.memberId)`. The observer on `updateInfoState` sits inside an override of `isSwipeEnabled`, which is the wrong place for it. Sibling screens such as the login and password screens are moving to a shared set of helpers: the `bindClicks` extension on the activity, `content()` on the views, `mViewModel`, `initObserver`, `handleResultActivity` without the activity argument, and `Toaster.showToast`. This file has to follow them. Otherwise it probably no longer builds against the base class, and the result observer probably isn't registered from the intended hook.

I'll follow the same pattern as the siblings rather than keep a local adapter around the old helpers, so every screen uses one API. The observer moves into `initObserver`. The update call passes `UserSession.ssoUserToken2` instead of `memberId`. The comment promises that both names are trimmed, so I still need to check that `content()` trims the way `trimmedContent()` did. Success still shows "修改成功" and then calls `finish()`. The failure callback stays empty, so the screen remains open on failure. A test should check that tapping `txtUpdate` passes the entered names and the session token to `updateInfo`, that a success state toasts and finishes, and that a failure state leaves the activity open.